The observables helper in MyPatientsActivityViewModel has two private methods that do the same thing: one reads a cached document-type list for a medical business URI, the other reads a cached document-template list, and each falls back to an empty list when nothing is cached. The bodies differ only in which cache map they read and what element type they return. Please fold this duplication into one shared lookup so both the document-type and document-template pipelines use it. Behaviour must not change: same cache hits, same empty fallback, same zipping of two businesses' lists.

Right now the observables class has cachedDocumentTypesOrEmpty and cachedDocumentTemplatesOrEmpty. Each takes a Uri, gets a Single from its own map (cachedDocumentTypes or cachedDocumentTemplates), and returns Single.just(Collections.emptyList()) when the entry is null, or the cached Single otherwise. The only difference is the map and the element type, IDocumentType versus IDocumentTemplate. Any change to the fallback, such as logging or some other default, would have to be made twice, and a third cache would mean a third copy.

I'll write one generic private method, cachedOrEmpty, with a type parameter T. It takes a Map<Uri, Single<List<? extends T>>> and the Uri. For the call sites to type-check, the cache fields need exactly that declared value type. From the removed helpers, get() returns Single<List<? extends IDocumentType>> and Single<List<? extends IDocumentTemplate>>, so the fields are probably declared as Map (or a subtype) with those value types. I need to check the declarations. If a field is a concrete HashMap, it still passes as a Map argument, and T is inferred as IDocumentType or IDocumentTemplate from the argument. Collections.emptyList() in the fallback should infer to List<? extends T> from the return type, just as it did before.

I also considered passing a Function that does the lookup, or keeping the two named methods as thin wrappers over the generic one. A wrapper pair would leave the duplicated names in place with no real benefit. Passing the map directly is simpler and matches how the call sites already use the fields: they call observables.cachedDocumentTypes.containsKey and .get right next to the helper. So callers already have the maps in hand.

There are six call sites, three in the document-type pipeline and three in the template pipeline: the fallback when only the encounter is present, the single-business branch, and the zip branch. Each becomes cachedOrEmpty with the matching map as its first argument.

The direct get on the second URI in the zip branch stays unchanged. It still calls cachedDocumentTypes.get or cachedDocumentTemplates.get directly on the second URI, because the containsKey check guards it. The null-pair checks and the Utils.defaultValue fallback to authenticatedUserMedicalBusinessUri also stay as they are. I have to pass the right map at each site. Crossing them would show up as a type mismatch only if the downstream expected type is narrow enough, so I'll check each site by eye.

Null handling is the same as before: a missing key gives an empty list, and a map that stores a null value also gives an empty list, since get returns null in both cases. Because the method is private and nothing outside calls the old names, no other code should need changes, though a project search will confirm that.

For tests, a small unit check of cachedOrEmpty for both maps should pin down two things. A missing URI emits an empty list, and a present URI returns the same Single instance that is stored. If the view-model has tests for the document-type and template streams, they should still pass without changes. That includes the case where the principal participant's business differs from the encounter's and its lists are combined through combineLists.